The zoomable canvas background and other screens (like the update dialog and the home screen's Photo button) hard-code hex colors instead of using the app's theme palette. This risks drift when the theme changes. The canvas should take its dark background from the shared theme so the UI stays consistent.

Right now `ZoomableCanvas` paints its container `Box` with an inline `Color(0xFF1E202A)`. That is the same dark value the update surface uses for its `Surface` color. The purple `0xFFA855F7` shows up the same way in the update progress text and the home Photo icon tint. Because these literals are duplicated, a palette tweak would have to be hunted down file by file. The theme package already exposes named colors such as `AccentTeal`, so the natural fix is to reference a named theme color, `DarkSurface`, rather than introduce a local constant in each file.

In this file the swap is to `DarkSurface` in `.background(...)`. The `Color` import then becomes unused and can go, since nothing else in the file appears to reference `Color`. I still need to confirm that `DarkSurface` in the theme is exactly `0xFF1E202A`, so nothing changes visually. The other call sites get the same treatment with `DarkSurface` and `AccentPurple`. A screenshot test of the canvas background would pin down that the rendered color is unchanged.